The training screen crashes when the server returns a response with no parsable body, for example on an HTTP error. Both data loads should cope with a missing body. The screen should stay up and keep showing its previous values instead of crashing.

In TrainFragment, both Retrofit callbacks call response.body().isSuccess() directly. One is the HomeData load and the other is the TrainData load from sportAllData. With Retrofit, body() is null for non-2xx responses, and probably also when conversion yields nothing, so that call throws a NullPointerException on the main thread. The comment in the first callback already says views change only on a successful result with non-null datasource and otherwise keep their previous values. A null body should fall into that same "leave things alone" path.

The smallest fix is to guard the condition with response.body() != null before isSuccess(). The inner code already checks the datasource for null, so nothing else has to move. These callbacks have no else branch that shows a message, so there is nothing like a net_error toast to add here. The other screens, TodayFragment, MonthFragment and the scale and weight activities, get the same guard. A test should feed a response whose body is null and confirm there is no crash and the views are unchanged. It should also confirm a successful body still updates them.